String resources are looked up through a helper whose name, `getString3`, is unclear. It gives readers no hint of how it differs from a plain string lookup. Call sites across the app should use a clearly named `ViewUtils.getString` instead, with the text shown to users unchanged.

Today many places resolve a string resource by passing a context and an id to `ViewUtils.getString3`. Examples are the platinum-discount label and the delete-success message in `ShoppingCartFragment`, the same spots in `ShopCarActivity`, and the toast helpers in `BaseBindingActivity`. The numeric suffix is unclear and makes each call site look special when it is an ordinary lookup. I want every caller on `ViewUtils.getString` with the same arguments, so that the context-plus-resource-id call reads plainly.

I still need to confirm what the current helper does before renaming. If it has any extra behaviour, such as a fallback or null handling, `getString` has to keep it. I also need to check that an existing `getString` overload, if one exists, does not clash or resolve differently for the nullable `context` versus `context!!` callers in the fragment. A project-wide search is needed so that no `getString3` call is left behind, and files beyond these will probably need edits too. Nothing here needs a new test, because the displayed text should stay identical; a build plus a quick check of the cart discount label and the delete toast is enough.